The match introduction screen's presenter cannot be read or maintained. Its network calls for paying the additional entry fee, confirming, signing up and entering a tournament are chained through single-letter methods such as `b(...)`, `a(...)` and `Schedulers.a()`. Nobody can tell from these which thread the work runs on or where results arrive. The view accessor it relies on also has an unclear name. I want these calls written against the named RxJava API, so the threading can be reviewed. Entering a tournament should also handle a failed request instead of leaving the error unhandled.

Every request in this presenter today builds a Retrofit call from `TournamentApi` and chains it through unclear single-letter methods. `payAdditionalEntryFee`, `confirmTournament` and `signUpTournament` each follow a pattern of `b(Schedulers.a())`, then `a(progressAction)`, then `b(mainThread)`, `a(mainThread)` and finally `b(subscriber)`. Read by position, that is subscribe on a background scheduler, a do-on-subscribe hook that shows progress, subscribe again on the main thread, observe on the main thread, then subscribe. I'll write exactly those named operators in the same order.

I'm keeping the second `subscribeOn(AndroidSchedulers.mainThread())` on purpose. The nearer `subscribeOn` decides where `doOnSubscribe` runs, so the progress actions (`ShowEntryProgressAction`, `ShowConfirmProgressAction`, `ShowSignupProgressAction`) touch the UI on the main thread. The upstream `subscribeOn(Schedulers.io())` still puts the HTTP call on I/O. Dropping it would look tidier, but then progress could be shown from a background thread. `Schedulers.a()` becomes `Schedulers.io()`, the usual scheduler for network calls. That is my reading of it rather than something the current code states. Other presenters such as `WithdrawPresenterImpl`, `UserInfoPresenterImpl` and `MatchInfoPresenter2` are getting the same treatment, so the style stays consistent.

The `enterTournament` path differs. It has no progress hook and currently ends in `a(new QueryStatusAction(this))`, which is probably a subscribe with only an onNext action. In RxJava 1 that throws `OnErrorNotImplementedException` when the request fails. I'll subscribe with both `QueryStatusAction` and a new `QueryStatusErrorAction`, so a network failure reaches the presenter instead of crashing. That error action still has to be written, and it needs to decide what the view shows.

`view.getTid()` becomes `view.getTournamentId()`, so the view interface and its implementations must be renamed to match. Anything else calling `getTid()` probably needs a look too. The file also needs the named imports for `Schedulers` and `AndroidSchedulers`, if they aren't already there.

A test should pin down three things for each request. The matching progress action runs on the main thread before the result arrives. The subscriber receives its result on the main thread. The API is called with `getTournamentId()`. For the enter path, a failing `enterTournament` should call the error action rather than throw.